The style classes import their view binding types from the support module under short names like a11 that tell nothing. It is hard to see which layout each style inflates. Give those binding types descriptive names that match their layouts, so the styles read clearly and are easier to keep up.

ListServiceStyle builds its viewDelegate from a11::d, a binding type in com.alipay.deviceid.module.support. Nothing in the name shows which layout it wraps. Other styles already use generated names like LibScStyleCx1Binding. So I am renaming the support-module bindings to the same LibScStyle…Binding scheme. For this file that is LibScStyleB05Binding. Only the type name changes. The ::d factory reference and the ViewBindingDelegate construction stay the same. Behaviour should not change, and the createView/attach lateinit contract is untouched.

A typealias would be lighter, but the opaque name would stay the real one and keep leaking. A real rename removes it everywhere. The catch is that every user must move at once: ServiceListStyle, BbaStyle, LoopBannerStyle3, NewsListStyle, ImageStyle, GridServiceStyle2, ThreeImageStyleD01 and BannerServiceStyle3, plus o53 becoming WeatherState. Other call sites probably exist and still need a look. A clean compile is the main check, and a quick inflate of each style would confirm the right layout binds.